The closure-plan map never loads. The fragment looks for a file named "map_ksl_block" with no extension, but the map directory holds "map_ksl_block.png". Its load check also calls a map-view method that no longer exists. The closure map should load and report its state like the road maps do.

Right now ClosurePlanFragment builds its source file as "map_ksl_block" under the map directory, opens a FileInputStream on it and decodes the stream with BitmapFactory. The map files are stored with a ".png" suffix; the file check in the util package lists "map_ksl_block.png". So the open fails and no bitmap is decoded. RoadFragment has the same problem and is getting ".png" appended to getMapFileName(). I am adding the extension to the literal here to match. Renaming the files on disk would break that file check and the road maps.

isMapLoaded() still calls mapView.isReady(). The map view appears to have moved to a zoom-state API. RoadFragment.isMapReady() switches to isAtFitScale(). For the closure fragment I am using isAtMinZoom(). I should confirm that minimum zoom is the right meaning of "loaded" here. The null check stays, so the method keeps returning false before the view exists and after onDestroy clears mapView. This fragment probably needs the same recycle-to-release rename in onDestroy, so I still need to check that. A test should put map_ksl_block.png in the map directory, confirm the bitmap decodes, and check isMapLoaded() both before the view is created and after it is destroyed.